Exporting an APK is reached through several differently named calls on ApkExtractor: extractApk, extractApkByName, extract, and checks named hasBackup, checkDuplicate and shouldConfirm. Logger writes use put* while its reads use get*. The inconsistent naming makes callers hard to follow. The goal is one consistent vocabulary for exporting and checking prior exports, with all callers using it.

In this confirmation dialog, the export path calls extractor.extractApk(pInfo) and shows a toast with the returned path. The duplicate check calls extractor.hasBackup(activity, packageName). On dismissal, the dialog stores the inverse of the checkbox through Logger.putBoolean(-1, "BackupConfirmationDialog", !stopAlert). Elsewhere the same operations go by extract, extractApkByName, checkDuplicate and shouldConfirm. The problem is purely naming. ApkExtractor is settling on exportApk, exportApkByName and hasExported, and Logger, which is moving into the utils package, is renaming putBoolean and putString to setBoolean and setString. I am only updating call sites here, not changing behaviour.

Renaming beats keeping old names as aliases, because aliases would leave the same confusion in place. The other callers also have to switch: BackupNotificationDialog, AppListAdapter, AppListFragment and NotificationActivity. Any imports of Logger from the old helper package need a look as well. A Robolectric test should confirm that export still produces the toast and that the dismissal preference is stored inverted.